The composable bodies that build the player screen, station cards, favourites and station grids call the composer through one- and two-letter methods such as z, N, k, I, d0, T and q. Nobody can tell from reading them which call skips, which reads a composition local, which reads or stores a remembered slot, or which opens or closes a group. That makes these files risky to edit, because a careless move can unbalance groups or misuse remembered slots. These call sites, and the comments that mention them, should read by what each operation does, with no change in behaviour.

In the player content lambda, a ComposerImpl drives every step. z() is checked with the 0xb mask to decide whether to call N() and skip. k(...) reads the Context, Dimensions, density and colour locals. I() and d0(...) form the read-then-store pattern of every remember block. T(key) and q(false) bracket each replace group. h(context) and f(visibleState) decide whether an initializer is rebuilt. m(), X(), l(factory) and g0() emit the Box node, and q(true) closes it. The logic is sound. The names are what hide it, and the comments next to them already spell out what several of the calls mean, which shows how much the reader has to decode.

The fix is to call these operations by names that state their role: getSkipping, skipToGroupEnd, consume, rememberedValue, updateRememberedValue, startReplaceGroup, end, changed, changedInstance, currentCompositionLocalMap, startReusableNode, createNode and useNode. I am mapping one-to-one, so each call site keeps its arguments, its order and its group keys. Every T(-1799946102) around a Dimensions read stays paired with its end(false), the node-closing q(true) becomes end(true), and the boolean passed to end is never flipped.

I considered leaving the calls alone and relying on the comments, or wrapping the composer in helper functions. Comments drift, and the StationImageCard comment already names z() inline, so it would go stale either way. A wrapper adds indirection and still leaves the opaque names visible one level down. Renaming at the call sites matches what the surrounding code already does with descriptive local names such as contentVisible, panelOpen and contentHeight, and it keeps each remember block readable in place.

The risky spots are the near-duplicates. f and h both answer "did this change", but f on visibleState becomes changed and h on context becomes changedInstance. Swapping them would silently change when the controller initializer or the StateSyncCoroutine effect is rebuilt. I() also appears in the composite-key check after the node setters, not only in remember blocks. There it has to become rememberedValue as well, so the key is still written only on insert or when the stored value differs. The fields P and O, the Q.RuntimeHelpers calls (L, K, S, f, c) and the density s0 are a separate concern, and I am leaving them as they are.

This cannot stop at one file. StationImageCard, FavoriteItemContent and StationGridItem use the same calls, including the 81/16 skip mask in the grid item, and their comments mention composer.z(), composer.T, composer.q and composer.g0(). Those need the same renames so the text matches the code. ComposerImpl itself probably has to expose these names, and I need to check its declarations and any other callers so nothing still refers to the old names.

Behaviour must stay identical, so the tests should pin that down rather than anything new. The project has to compile with no remaining references to the old method names. The player screen should still skip when the flags masked with 0xb equal 2 and skipping is allowed. Screen padding should still be the converted content height plus miniPlayerImageSize when both the player and the content are visible, and the panel should start closed. Any Compose UI tests that exercise recomposition of these screens should pass unchanged, which would show that group balance and remembered slots were kept intact.